When the server's login response has no roleId for a user, login fails instead of opening the default index page. Such users should land on "index". The login and logout tasks also leave their HTTP connections open after each request.

The login task reads the "data" object and checks fields with getString(...) != null. With org.json, getString throws a JSONException when the key is absent; it never returns null. So those null checks cannot work, and the else branch that sets roleId to "index" is never reached. A user with no role makes the task fail. I'll use optString(key, null), which returns null for a missing key, so the existing checks and the fallback behave as intended. The guarded getString calls inside the branch can stay, because by then the keys are known to exist.

Separately, once the response body has been read, I'll shut down the client's connection manager, and do the same in the logout task after execute. A test should log in a user who has no role and assert that the roleId extra is "index".